The OTP that message processing computes from the user's auth code never takes the operation's challenge into account, so each OTP is generated without it. For non-fingerprint auth methods, the OTP sent with the request should be derived using the current operation's challenge.

In ProcessMessageOperation, when the auth method is anything other than AuthMethod.FP, the request's OTP comes from keyStoreUtility.generateOTP with the app context, auth code, issuer UID and auth method. The last argument is hard-coded to null, so no challenge goes into the computation. The operation already holds a challenge field that is meant for this. Fingerprint stays as it is: the auth code is sent unchanged and never reaches generateOTP.

The fix is to pass this.challenge in place of null, leaving the try/catch and the CryptographyException wrapping untouched. I still need to check how generateOTP treats a null challenge, since this.challenge may be unset on some paths. A test should stub the key store utility and assert that generateOTP receives the operation's challenge for non-FP methods, and that FP still sends the raw auth code.